Several tests repeat the same steps to leave the game from the main menu, with slightly different timeouts. Digit typing also sends keys its own way and first waits on internal game fields. I want one shared way to exit, and typing to behave like other key input.

In ContinueTest, ExitTest and SoundPromptTest, each test opens menu item 6 and waits up to 3000 ms for state 125. It then presses FIRE and waits for "notifyDestroyed" in hostCalls. SoundPromptTest allows 3000 ms for that last wait, and the others allow 5000. I will move this sequence into one static Phone helper and call it from all three tests. SoundPromptTest then gets the 5000 ms exit wait, which is only a looser bound. The helper assumes the main menu is already showing, as each caller does today.

Today type() waits up to 5000 ms for nextState and pendingAction to both be 0. Then it calls keyPressed and keyReleased on the display access directly. I will route each digit through hold and release so typing follows the same path as other key input. I will also drop the gate on game fields. The method comment says MicroEmulator queues key events in order, so the gate is probably not needed. Still, I need to check whether any caller relied on it to wait for a screen change. The existing tests that type digits and exit should pass unchanged.